After logging in, the test helper hands back a home screen that has already been destroyed, because the home restarts itself in the account's language. Any test outside the account tests that uses it acts on a dead activity. The login helper itself should return the live home screen. Separately, a test that ends before ButterKnife re-enables clicks leaves clicks off for later tests in the same JVM, and that leak needs to stop.

Right now startLoggedIn in AppTest returns the first home it created. In AccountTest, loggedIn wraps that call in current(), which reads the private controller field off the activity's shadow with ReflectionHelpers to find the recreated instance. So only account tests get the right screen, and LanguageTest calls current() itself. I want startLoggedIn to return current(home), with current moved into AppTest as a protected helper. Then loggedIn has no purpose, and the copy of current, the ActivityController import and the ReflectionHelpers import in AccountTest can all go.

Every caller of loggedIn switches to startLoggedIn. LanguageTest can no longer assert that the first instance was destroyed, so it just checks that the locale is "pt". While I'm in AppTest, I'll add an @Before that sets DebouncingOnClickListener's static enabled flag back to true, so a test that ends early doesn't leave clicks disabled for the next one.